The size picker and the after-process picker return their results with bare result codes 1 and 2. Every product screen, AdhesiveActivity among them, switches on those same magic numbers. Nothing ties the senders to the receivers, so a typo or a renumbering would quietly break result handling. I want these codes defined once and shared by both sides.

Right now AdhesiveActivity's onActivityResult switches on resultCode. Case 1 reads the size index and label back from the size picker, and case 2 reads para_after and the selection text from the after-process picker. The values only line up because SizeselectActivity calls setResult(1, …) and AfterselectActivity calls setResult(2, …). HeBanActivity, CombineAct, HuaCeActivity and ColorCardActivity all repeat the same pairing.

I'll use named constants in the existing Config model class, SELECT_SIZE and AFTER, and not per-activity constants. Both pickers and every caller can then refer to one definition. The values must stay compile-time constants so they remain legal case labels. They must also keep the current numbers 1 and 2, so behaviour is unchanged, including for any caller I don't touch.

Each affected file needs the Config import. Both setResult paths in SizeselectActivity have to switch over too. I should also search for any remaining literal result codes. A useful test would check that returning from each picker still takes the matching branch.